The ComposeUtils tests still depend on opaque single-letter types. The custom flow source is typed as ho0, and the beyond-bounds search callbacks are wrapped in jt0. The project is moving its public signatures to standard Kotlin types, such as coroutine Flow and plain function types, so these tests should say the same thing. They should build a source as a kotlinx Flow and pass ordinary lambdas, so they read clearly and keep compiling against the cleaned-up API without the unclear wrapper types.

In this test, distinctFlow gets its input from an object implementing ho0. That object overrides collect(FlowCollector<Any?>) and emits 1, 1, 2, 2, 1, and the test expects distinctFlow to return [1, 2, 1]. The searchBeyondBounds checks build their callbacks with jt0 { ... }. One records the end index from each scope and returns "item 5" at end 5. Another records ends and always returns null. A third always returns "never". Elsewhere the codebase is replacing these names with real types. In ComposeUtils, the settings-content parameters that were jt0 become (Any?) -> Any?, and ys0 becomes () -> Any?. ComposeUtils also now imports kotlinx Flow. So the test has to match.

The collect override already has Flow's exact signature, so the source can simply implement Flow<Any?>. That needs the kotlinx.coroutines.flow.Flow import. For the callbacks I'll use plain lambdas whose parameter is typed explicitly as Any?, for example { scope: Any? -> ... } or { _: Any? -> "never" }. Without the type, Kotlin may not infer the shape when the lambda is stored in a local val like search. I still need to check that searchBeyondBounds itself now accepts a function type, probably (Any?) -> Any?. If it does not, the test won't compile. Inside the lambdas, the it and scope casts to nb1 and kb1 stay the same.

The assertions themselves should not change. The first lambda should stop after visiting ends 3 through 5. The always-null lambda should visit 3, 4, 5, 6, 7 and 8 and give null. A nested node should give null, and a detached gq0 should throw IllegalStateException. Together these pin down that the new types keep the same traversal behaviour.